The statics on MainActivity that hold the last menu picks have misleading names, such as cachedAdsCount, cachedScoutCount and cachedCoins, though they store map, game mode, class, team and enemy-count indexes. Rename them so the scoreboard's Restart and the menu test read clearly.

Right now MainActivity keeps the menu selections in fields whose names say nothing about what they hold. GameSelectFragment writes gameModeIndex into cachedAdsCount and playerCountIndex into cachedSpecialCount. ScoreBoardFragment's Restart indexes MapSelectFragment.maps with cachedScoutCount and PlayerSelectFragment.classNames with cachedHeavyCount, and it passes cachedCoins into RestartWorldAction as if it were a coin amount. The behaviour looks right, but anyone reading this would take it for ads or currency state. I want names that match their use: cachedMapIndex, cachedGameModeIndex, cachedPlayerIndex, cachedTeamIndex and cachedPlayerCountIndex. I also plan to rename the remaining unclear fields, probably to audio-related names such as cachedSfxLevel, cachedMusicLevel and lastMusicVolume. Where I'm there I'll tidy a few local names too.

This is a rename only, so every read and write has to move in step. That covers the -1 resets in MainActivity, the setters in each select fragment and the Restart code. Other select fragments probably write these fields as well and still need a look. The existing MenuSelectTest assertions should keep the same expected values (0, 0, 0, 1, 1) against the new names. That shows the picks Restart reads are unchanged.